Several Robolectric test classes that open the main screen need DownService bound first, because MainActivity's update check binds it and Robolectric otherwise hands back a null binder. Each class carries its own copy of that setup, or borrows another test class's helper. The setup should live in one shared place so that every test opening MainActivity prepares the binding the same way and a future change only has to be made once.

Right now HouseJobTest.main and ProfileJobTest.main each fetch the application, build a ComponentName for DownService and register Robolectric.setupService(DownService.class).onBind(null) with setComponentNameAndServiceForBindService. LoginJobTest has the same code as a static bindDownService helper, and MainScreenJobTest reaches into LoginJobTest to call it. That cross-test dependency is awkward, since one test class ends up serving as a utility for another. TestSupport already holds shared helpers such as start, login and freshInstall, so a bindDownService there is the natural home. I'd rather do this than make LoginJobTest's helper more public.

I'm moving the body, along with its comment about Robolectric's null binder, into TestSupport. The four test classes then call it from there, and the imports they no longer need go away. In this file those are ComponentName, DownService and Robolectric, plus the local Application variable. Behaviour should stay the same: the binding is still registered before TestSupport.start(MainActivity.class, null). The existing tests are the check that MainActivity still starts and its update check still gets a working binder.